When a spot's web apps are refreshed, the list saved right after fetching sometimes vanishes from the local database, or old rows linger. Clearing a spot's stored web apps should be finished before the method returns, so the newly received list survives.

Right now deleteAppsfromdb(spotId) wraps idbOperations.delete(WebDataInfo.class, ...) in a CoroutinesTask and returns at once. Its own comment admits rows may still exist after the call. The caller then saves the freshly received list. If the background delete runs after that save, it wipes the new rows, because it matches on spotId alone. The result depends on timing, so it shows up as flaky data and probably flaky tests.

I'll make the delete synchronous, calling idbOperations.delete directly, and drop the CoroutinesTask import and the "in a coroutines" wording in the javadoc. Chaining the save inside the task would also fix the order, but it would change every caller's contract, whereas a plain blocking delete keeps the signature as it is. The trade-off is that the delete now runs on the caller's thread. I still need to check whether any caller is on the main thread, and how costly the delete is there. A test should pin down that after the method returns, no WebDataInfo rows for that spot remain, and that a list saved straight afterwards is still there.